The download notification test pumps the main looper its own way: it idles the looper and sleeps between polls, while other test helpers wait differently. I want every test to wait for main-thread work the same way, so the notification check stays consistent with the rest of the suite.

Today the test polls for notification id 1 until a wall-clock deadline 8000 ms away. Each pass idles the main looper's shadow for 50 ms of virtual time, reads the notification, and then the loop's update step calls Thread.sleep(50). The screen helpers have their own copies of the same idea: one idles in 50 ms steps until a deadline, and the other idles and then sleeps 20 ms. So the waiting loops mix virtual looper time and real sleeping in different ratios, one not sleeping at all, which makes timing behaviour hard to reason about.

I'll give AppStarter one shared way to run the looper for a given time, AppStarter.runLooper, and call it with 50 in this loop. I'll drop the sleep from the update step, and replacing the idleFor call lets me remove the Looper and Duration imports. I keep the 8000 ms deadline, the id-1 lookup and the assertNotNull. I still need to check that runLooper takes real time or yields to background work; if it returns at once, the loop becomes a busy spin. A test should show that the notification still appears before the deadline.